The post detail screen has several robustness problems. If a page of comments comes back with any non-success result, scrolling never loads more comments again. If the initial detail load fails, the loading spinner stays on screen forever. The detail request can still deliver results after the screen is closed. The list backing the adapter is rebuilt off the main thread while it may be displayed. Several follow, like and comment handlers crash when the server returns no response body. Toggling follow crashes on posts without statistics. These should all fail quietly instead.

Right now `loadMoreComments` sets `loadingMore` to block duplicate page requests and clears it only inside the branch where the response ack is 0. The field comment even says so: any other result leaves it set. The scroll listener probably checks this flag, so a single failed or error response stops pagination for the rest of the screen's life. The fix I want is to clear `loadingMore` as soon as `onResult` is called, whatever the code or ack. The existing clear in the success path becomes redundant but harmless. The page counter should still advance only on ack 0, so I keep `pageIndex++` where it is and trim the comment to match.

The initial load zips the detail and newest-comment observables. When the detail response fails, the zipper returns null. RxJava 2 turns that into `onError`, which is empty today, so `loadingView` never hides. I fill `onError` in: hide the loading view and reset `loadingMore`. The list keeps whatever it had, which is acceptable because it has no stale page to protect. The comment above the null return needs updating to say the loading view now hides.

The zipper's `apply` runs on the io scheduler and currently rebuilds `items` in place there. That is the field the adapter presumably reads on the main thread. A layout pass or scroll while the io thread is clearing and refilling that list can produce inconsistent counts or index errors. Instead of adding locking, I build the rows in a new local `ArrayList` inside `apply` and return it. `onNext`, which already runs on the main thread, then clears `items` and adds everything from the result before the existing code notifies the adapter. This keeps the adapter's list reference stable and touches it only on the main thread. The local variable shadows the field inside `apply`, so the existing row-building code there writes to the local list unchanged. I need to confirm that nothing else in `apply` depends on the field's previous contents.

For teardown I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. This relies on the zip subscription being added to `disposables`, probably in its `onSubscribe`, and I still need to check that. I use `clear` rather than `dispose` because it is enough on a destroyed activity and matches how the composite is probably used elsewhere. The `HttpsRequestUtils` callbacks are not covered by this; they already guard with `AppNavigator.isActivityExist`.

The follow, like and comment-related Retrofit handlers all share an else branch that dereferences `response.responseStatus` to check for ack 1 with errorcode 12 and post `SilenceLoginEvent`. That branch is probably reached when the response is null, so it throws. I add a null check on `response` in each of the three places. In `toggleFollow`, the comment says `statisticItem` must be non-null past the guard, but the guard checks only `socialInfo`. I extend it to return early when `statisticItem` is null.

Tests should cover these cases:
- A non-zero `onResult` code lets a later scroll trigger another page request.
- An ack other than 0 also lets a later scroll trigger another page request, while `pageIndex` does not advance.
- A failed detail response hides `loadingView`.
- `items` is modified only on the main thread and ends up holding the rows from the zip result.
- Destroying the activity mid-request produces no `onNext`.
- A null response in the three handlers does not crash.
- `toggleFollow` with a missing `statisticItem` returns without doing anything.